Songs added to MediaStore by the app get a DATE_ADDED (and DATE_MODIFIED) stored in milliseconds, while MediaStore expects seconds. As a result, "recently added" ordering and date displays come out wrong. Stored dates should be in seconds, and the folder-watch test should catch any regression.

MediaStoreHelper currently fills DATE_ADDED and DATE_MODIFIED with System.currentTimeMillis(). MediaStore's date columns are in seconds, so these entries land far in the future compared with the ones the system scanner writes. Any sort or comparison against rows the scanner created is therefore broken. The fix is to divide by 1000 where the values are put. Converting at read time would be the wrong place, because those rows are shared with other apps and with the system's own rows.

In FolderWatchTest, once Harbor.mp3 arrives in Music/Coastline and becomes known, I want to query EXTERNAL_CONTENT_URI by its DATA path, read DATE_ADDED, and assert it is no greater than the current time in seconds. A millisecond value fails that check by a wide margin. A seconds value passes, whether the row comes from the helper or from the system scanner. The check is an upper bound only, so it stays stable with respect to clock timing.